The timeline mapper no longer builds against the connector SDK because the day-comparison extension it imports as `n` is not available under that name. The cutoff check needs to compile again and keep comparing a date against 2 January 2023 by calendar day.

`isAfterCutoffDate` parses "2023-01-02" with the "yyyy-MM-dd" pattern through `kotlinInterface.parseDateValue`. It then returns the negation of `it.n(date)`, which comes from `com.garlerex.connector.sdk.extension`. If parsing yields null it falls back to false. The name `n` is unclear, but its use here is a same-day check. The SDK provides that comparison as `isSameDay`, so I switch the import and the call to that name. The logic stays as it is: any date that is not on the cutoff day returns true, and a failed parse returns false. Renaming or rewriting the method's semantics is a separate question. The name says "after" but the check is "not the same day", and that mismatch deserves its own look rather than being folded into a build fix.

This probably belongs with wider fixes across the project, such as navigation action names, the generic `ScreenState`, and `isConnection` becoming a property. So any other users of the old extension name should be searched for. A test should pin three cases: a date on 2023-01-02 at any time gives false, a date on another day gives true, and an unparseable cutoff gives false.